The NDEF file message reader has casts that do nothing: a handler cast to ErrorHandler and a per-element int cast when copying data. They trigger redundant-cast warnings and clutter the code. They should be removed without changing behaviour, as part of the same cleanup across the project.

In NDEFFileMessageReader the SAX handler is passed to setErrorHandler through an explicit (ErrorHandler) cast. The comment calls it a DefaultHandler, and DefaultHandler already implements ErrorHandler, so the cast is redundant. The copy loop also writes (int)data[i] into an int array. Data is probably a byte array, and a byte widens to int implicitly, so that cast is redundant too. Dropping both casts leaves the compiled behaviour the same. Implicit widening sign-extends exactly as the explicit cast does, so negative bytes still become negative ints.

I am not adding masking such as & 0xFF, because that would change the values and go beyond a cleanup. The same sweep covers other classes: casts on a generic queue's remove, on array clone calls, on a primitive widening to double, and on getValue before equals. A test should check two things. A byte such as -1 must still come out as -1 in the int array. Fatal parse errors must still reach the handler.